Every ToggleAction is supposed to carry an observable checked flag that starts at false, but the field is currently typed as a product detail view model and built through an unclear helper. That is the wrong type for toggle state and pulls in an unrelated dependency. It should be a plain Compose mutable state holding a Boolean.

Right now `checked` on `ToggleAction` is declared as `n0.ProductDetailViewModel` and created with `KotlinUtils.mutableStateOf(Boolean.FALSE)`. It is unclear why a toggle's checked flag has the type of a product detail view model. The helper probably returns a snapshot state under a misleading type. Either way, callers cannot use the field as the `MutableState` the Compose UI expects without going through that odd type. I'll declare it as `androidx.compose.runtime.MutableState` and build it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Passing the structural-equality policy explicitly matches the default that Compose's Kotlin overload would supply. Writing the same Boolean again therefore still does not trigger recomposition. It also drops the dependency on both `a7.KotlinUtils` and the view-model class.

The class is `Serializable`, and its Javadoc says any state a subclass adds must be serializable too. I still need to check that the snapshot state object itself serializes, or whether the field has to be handled separately. Every place that reads or writes `checked` through the old type needs a look and probably an update. A test should confirm that a new action starts with FALSE, that setting the value is observable, and that setting an equal value does not count as a change.